The screen and panel animations reuse their action objects between shows, but they clear each one through a method named just `i()`. Nobody reading that call can tell it puts the action back to a fresh state. The calls should read as a plain reset everywhere this reuse pattern appears, so the intent is obvious and the code is easier to maintain.

In LevelScreen, each action field is created on first use and otherwise cleared with `i()` before its properties are set again: fadeIn, runAction and sequence in the fade-in path, and spinUp, spinUpAction, spinDown and spinDownAction for the star and glow spin. FeedbackPanel does the same for zoomIn, fadeIn, popIn, zoomOut, fadeOut, delay, callback and sequence. Its comment even says actions are "reused on later shows after i()". The name hides what the call does, so I'm moving every call site to `reset()`, which says what it means. I'm also updating that comment so it stays accurate.

I'm not changing behaviour. Each call still runs only in the else branch, and the setters (setAlpha, setRunnable, addAction, setCount, setAmount) still follow it, so reused actions get their settings back the same way. I still need to check that `reset()` exists on every one of these action types, and does what `i()` did, before swapping. Then I'll search for other `i()` callers. A useful test shows a screen or panel twice: the second show should create no new actions and should animate the same as the first, with repeat counts and amounts set again.